The add-reminder guide screen no longer fits the reorganised reminder code. It still depends on classes from the old short, unclear packages. It uses the old reminder entity and the old add-presenter callbacks. It also calls base-fragment methods by names the base class no longer uses.

The screen should work against the current reminder layer and behave as before. Tapping a template saves it and shows a success toast. Widgets are refreshed, the reminder-changed notification goes out, and a data change event is posted. Errors still surface as a toast. Without this, the guide screen cannot be built alongside the rest.

Right now ReminderAddGuideFragment implements ReminderAddView and GuideView. It builds a ReminderAddPresenter over AppRepository and uses FestivalManager to load the guide. When a template row's add button is pressed, it calls addReminder with that item's reminder. On success, onReminderAdded shows a toast and asks ReminderChangeNotifier to notify. It then hands the entity to ReminderAddedHandler and posts a DataChangeEvent built from 2, 1, the entity's getId() and its getUserId(). onError shows the throwable's message through requireActivity(). All of those types come in from packages with short, unclear names, such as a3, b5, d3, d5, g5, h5 and k5.

The surrounding code has moved to named packages. DataChangeEvent now lives under the event package. ReminderChangeNotifier sits at the reminder package root and refreshes widgets through WidgetRefresher. FestivalManager and GuideView are in the presenter package, and AppRepository is in repository. The stored reminder is now the Reminder model. ReminderGuideResult's toEntity already builds a Reminder, so festivalItem.getReminder() hands me that type. The base fragment's hooks are now setTitleRes and getLayoutId, as ReminderListFragment and ReminderCateTypeFragment use. So this fragment has to follow on every one of these points, or it will not compile.

For saving, I switch the fragment to implement ReminderSaveContract.SaveView and construct ReminderSavePresenterImpl with the same repository. The callbacks become onSaved and onSaveError, and the adapter listener calls save(). I also update the listener comment so it names the new callbacks. I could keep a thin shim that maps the old ReminderAddView callbacks onto the new presenter. That would leave two names for the same flow, though, and still drag the old entity type along. Implementing the contract directly is simpler.

The order of work in the success path matters, and I keep it exactly. The toast comes first, then the notifier, then ReminderChangedEvent.post(reminder), which replaces the old handler call. The data change event is posted last. The comment already says the toast and notifications run before the event goes out.

The delicate part is the DataChangeEvent arguments. Reminder has no getId() or getUserId(), so I pass getReminderId() and getTimeMs(). The leading 2 and 1 stay as they are. The third argument is still the reminder's identifier. The fourth changes from a user id to the reminder's time in milliseconds. I need to look at the DataChangeEvent constructor and its subscribers to confirm that this slot now expects a time value. Otherwise a listener could misread it.

Several things stay as they are. The guide path is unchanged: FestivalManager fetches and maps on the io thread, delivers on the main thread, and onDestroyView still releases the loader before the view goes away. The onLoadFailed handling is also untouched.

A test should press a template's add action and check that save receives that item's Reminder. It should then drive onSaved and check four things:
- the success toast is shown;
- ReminderChangeNotifier is called;
- ReminderChangedEvent is posted with the same instance;
- a DataChangeEvent of 2, 1 goes out carrying the reminder id and time, after the other steps.

Another test should drive onSaveError and check that the error toast carries the message. I would also check that the screen picks up the add-reminder title and the fragment_reminder_add layout through the renamed base hooks.